On the pay screen, recalculating the bill can leave old member and coupon data in place. The member amounts and VIP data are not cleared before the new calculation starts, and an empty coupon result keeps the old coupons. After every recalculation, only state that matches the new bill total should remain.

Right now the recalculation path clears mMemberPay, mMemberScore and mMemberScorePay and calls clearVipData() inside the lambda it passes to execute, in the same call that builds NetService.calc. The lambda probably runs later or on another thread. Until it runs, the presenter still holds the old member amounts, and anything that reads them in the meantime sees values computed against the old total. I will do the reset synchronously, before execute is called, and leave only the network call in the lambda. The existing comment already says the intent is to reset before recalculating.

The coupon mapping has a related gap. mCoupons is rebuilt only inside the branch that walks couponInfos. When that branch is skipped, the previous array stays. I will add an else that sets mCoupons to null. Code that reads mCoupons still needs a check that it handles null. A test should check two things: the member fields are zero as soon as recalculation is triggered, and a response with no coupons clears mCoupons.